The event types in the notes list view model are named for things they don't do. The one sent by the selection bar's clear icon is named as if it created a new note, but it only empties the selection. The one sent by the pin icon is named like a second "clear selection", but it pins or unpins the selected notes. A third, also called "clear selection", is the one sent when a delete is confirmed. Anyone reading or wiring up these events is misled. I want each event named for what it does, with behaviour unchanged.

Today `handleEvent(ComposeUtils composeUtils)` dispatches on a chain of instanceof checks. `DeleteSelectedAction` launches a coroutine. `SearchNote` stores the query, cancels `loadJob` and starts a search. `SortNotes` saves the order's name under "sortOrder" and reloads. `ToggleSelection` adds or removes a note from a copy of the selection, matching by id. The remaining branches are the confusing ones. `NewNoteAction` replaces `selectedNotes` with `H4.x_2.k_2`, which is probably the empty set, and carries the comment "A new note clears the selection". Yet `SelectOptionAction` sends it from the selection bar's first option, not from any new-note path I can see. `ClearSelectionAction2` launches `ClearSelectionAction2Suspend`, whose own doc says it pins every selected note, or unpins them all when all are already pinned. `ClearSelectionAction` is sent by `LoadTask` when a delete is confirmed and runs `viewModel.clearSelection()` in a coroutine.

So the problem is naming. Nothing misbehaves, but the names and the one comment point readers at the wrong behaviour. The fix is to rename the three events after what they do: `ClearSelection`, `TogglePinSelected` and `ClearSelectionOnDelete`. The two suspend classes follow, becoming `TogglePinSelectedSuspend` and `ClearSelectionOnDeleteSuspend`. The misleading comment on the clear branch goes.

The two clear paths look like they could be merged into one event, but I'm keeping them apart. The selection-bar clear sets state synchronously. The delete-confirm clear goes through a coroutine. `LoadTask` relies on the order it has now: it resets the state and the selection, then builds `DeleteSelectedNotes` from a set it captured earlier. Folding them together would change when the clear happens relative to the delete, which is a behaviour change I don't want here. Adding comments to the old names instead would leave every call site still reading wrong, so a rename is the cleaner choice.

While I'm in `handleEvent`, I'll tidy the locals. `composeUtils` becomes `event`, `obj` becomes `match`, and the `z` flag goes in favour of a direct instanceof test. I'll also drop the cached `f0_2Var`/`f0_2Var2` aliases and use `this.mutableState` and `this.state` directly. These are the same fields, so every `setValue` and `getValue` sees the same objects as before. The constructor's `str` becomes `savedOrder`, with the same lookup and `valueOf` call. The copy masks passed to `NotesState.copy` (13, 11, 7) stay exactly as they are. The id-based match in `ToggleSelection` also stays the same, so an edited copy of a selected note still toggles off.

Callers have to move with the rename. `SelectOptionAction` should send `ClearSelection.INSTANCE` and `TogglePinSelected.INSTANCE` directly. `LoadTask` needs its import and call switched to `ClearSelectionOnDelete`. `EventForwarder` only needs its parameter names cleaned up and its temporaries inlined. The three new singleton classes extend `ComposeUtils` with an `INSTANCE` field, like the old ones. The old classes probably go away, so I still need to search the project for any remaining references to `NewNoteAction`, `ClearSelectionAction` and `ClearSelectionAction2`. Anything left would fail to compile, or would silently fall through the final else, which just returns.

A test should check that behaviour is the same under the new names:
- Sending `ClearSelection` leaves `selectedNotes` empty at once.
- `SelectAllAction` selects every note in `notes`.
- `TogglePinSelected` pins a mixed selection and unpins one where every note is already pinned.
- `ClearSelectionOnDelete` ends with an empty selection after the coroutine runs.
- `SortNotes` still writes the order's name under "sortOrder", so a new view model built from that saved state starts with the same order.
- `ToggleSelection` with an edited copy of a selected note still removes it.